Toast messages across the rental screens, including the machine-choose screen, pass a bare literal 0 as the duration. This is hard to read and is flagged by lint as an unrecognized duration. Every toast should state its duration with the named Android constant, and the visible behavior should stay the same.

In MachineChooseActivity two toasts call Toast.makeText with a raw 0 for the duration. The first fires when the user confirms without choosing anything: the screen stays open and shows the rental unit label joined to the "is empty" string. The second fires in the request error callback after the progress dialog is dismissed, and it shows error.getMessage(). A literal 0 works only because it happens to equal Toast.LENGTH_SHORT. It hides what the code means and trips Android lint's duration check.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG so the timing users see does not change. This is purely a readability fix. Messages, control flow and the dialog dismissal stay as they are. The same pattern appears in RentDetailActivity, RentMessageActivityN, MutilUnitActivity and RentMachineStateActivity, so I'm changing them together. The comment in MutilUnitActivity that mentions "duration 0" will be stale afterwards and probably needs rewording. No behavior test is needed. A lint run with no remaining WrongConstant warnings on these calls is the check.